The test helper object AppHost has two ways to click a Compose node by its text, one for a whole activity window and one for a view. They repeat the same search-and-click logic and could drift apart. The activity version should behave exactly like the view version on the window's root, so there is a single behaviour to maintain.

Today `click(activity, text)` walks `nodes(activity)`, finds the first node whose config has `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` contains an entry equal to `text`, and invokes that action, or errors naming the activity's simple class name. `click(view, text)` does the same search over `nodesIn(view)`. That is two copies of one matching rule. I could have both call a shared private matcher. It is simpler to have the activity overload delegate to the view overload with `activity.window.decorView`, because the decor view is the window's root and should hold every Compose node the window shows. I should still check that `nodesIn` on the decor view finds what `nodes(activity)` finds, including several compose roots. The error text will probably change to whatever the view overload reports, so tests that match on the old activity-name message need a look.

I also update the view overload's KDoc. It currently says it works "as [click] does in a window", which is circular once one calls the other, so it should say it covers a window's view or a part of it. A test should check that clicking by text through an activity still fires the right node and still fails when no clickable node has that text.